Download handlers across the app switch on bare numbers like 3000, 3001 and 3002 for success, start and failure. These magic codes are hard to read and easy to get wrong. Handlers should refer to shared, named message codes so every screen stays consistent with the code that sends them.

In MorePoseChooseFragment the handler matches msg.what against literal 3001, 3002 and 3000. On 3001 it shows the "正在下载..." progress HUD. On 3002 it changes the HUD to "下载失败..." and posts a delayed runnable. On 3000 it shows "下载成功..." the same way. Nothing in the fragment says what these numbers mean, and the same literals are repeated in the sticker fragment, MaterialActivity, PoseFragment and HomePageActivity. If the sender ever changes a value, each receiver silently stops matching.

I'll import cn.velviren.showfunny.business.Business and use its constants: DOWN_LOAD_START for 3001, DOWN_LOAD_FAIL for 3002, DOWN_LOAD_SUCCEED for 3000. Naming the codes in one place beats adding a local constant in each class. They must stay compile-time constants for switch cases to work. Their values should still be 3001, 3002 and 3000, since the senders probably still emit those numbers; I need to check that. Behaviour should not change. A test should send each code to the handler and check that the right HUD text appears.